The mod id "torririx" is hardcoded as a string literal in many places: registries, event subscribers, and the namespace check in the tactical armor events. If the id ever changes or is mistyped in one spot, things silently break. Every place should take the id from one shared source.

In TacticalArmorEvents, the private id(ItemStack) helper looks up the item's registry key. It returns the path only when the namespace equals the literal "torririx", and otherwise an empty string. The same literal appears elsewhere: the DeferredRegister calls in ModItems and ModMenus, and the modid on the @EventBusSubscriber annotations for SoftArmorClient and GhillieClientEvents. I want all of them to compare against or register under TorriRixMod.MOD_ID, which TorriRixMod.id(...) is probably already built around. Annotation values must be compile-time constants, so MOD_ID needs to be a static final String initialised from a literal. That probably already holds, but I should confirm it.

This file needs a new import of dev.torririx.TorriRixMod. After that, the namespace check behaves the same way, as long as MOD_ID equals "torririx". A test should check that id() returns the path for one of our items and an empty string for a vanilla item. I should also search for any stray "torririx" literals still left, for example in data generation or other event classes.